In setWallpaper, the result of scaling the source image to the window size sits in a variable called bitmap1. The name says nothing about what it holds, and it is easy to mix up with the original bitmap. Give it a name that makes the code plain to read, with no change in behaviour.

Right now setWallpaper works out a scale factor from the window size and the bitmap's width and height. It passes that to Bitmap.createScaledBitmap with filtering turned on, stores the result in bitmap1, and hands bitmap1 to wallpaperManager?.setBitmap. A reader has to trace back to learn that bitmap1 is the scaled copy and not just another reference to bitmap. That matters because both names are in scope at the same time.

I'll rename it to scaledBitmap at its declaration and at its one use in setBitmap. It's a local val, so nothing outside this block can depend on the name, and no other file needs to change. The scaling math, the logging and the switch to the main thread for runSetWallpaperSuccess all stay as they are. There's no new behaviour to test. Compiling is the check, and any existing tests of the wallpaper flow should still pass without changes.